In ImageProcessor, processWithCropAndRotate and processRotate cast the lambda argument to File inside their map steps, even though the value is already a File. This clutters the code and draws redundant-cast warnings. The pipelines should read cleanly and behave exactly as they do now.

Both methods start from Single.just(inputFile), where inputFile is declared as File. The chain is therefore typed as a Single of File, and the parameter of the map lambda is already a File by inference. The explicit (File) cast in the calls to runCropPipelineFor and runRotatePipelineFor does nothing at runtime. It was probably left over from a time when the chain was raw-typed. I drop the cast and pass the lambda parameter straight through. subscribeOn(inputScheduler) and observeOn(outputScheduler) stay as they are, so scheduling does not change.

I leave the methods' raw Single return type alone here. Tightening it would touch IImageProcessor, ImageProcessor2 and their callers. Those interfaces still need a look to confirm they match whatever else is changing alongside this. There is no behavioural edge case, because the casts were no-ops. The real risk is compilation: if inference ever produced Object, the build would fail. The existing tests for both methods should still pass, emitting the pipeline result on the output scheduler. The methods should also compile without redundant-cast warnings.